The Hilt base fragment for the edit-info screen is wired to a set of helpers with unclear short names: a holder interface, a context-fix flag check, a precondition check, a cast helper and a view-model factory helper. Its component accessor is a method named O0. This makes the class hard to read and review, and it no longer lines up with Hilt's public contract for component holders. The class should use Hilt's own types and method names, with the same behaviour, consistent with the other Hilt base fragments being brought in line at the same time.

Today HiltBaseFragment implements an interface called c_2 and exposes its component through O0(), which returns getComponentManager().generatedComponent(). On first attach it builds the context wrapper through FragmentComponentManager. It then sets contextAvailable from a_2.a(super.getContext()) and injects through e_2.a(this). onAttach(Activity) guards against reattaching to a different activity with d_2.c, and the view-model factory comes from nm.a_2.b. Each of these maps onto a known Hilt piece. The holder is GeneratedComponentManagerHolder, whose accessor is generatedComponent(). The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. The factory is DefaultViewModelFactories.getFragmentFactory. I want the class to say what it means by using those names directly.

I also rename getComponentManager() to componentManager(). That is the name the holder contract expects, so overriding generatedComponent() alone would leave the class out of step with it. The sibling base fragments for audio tracks, the MVP fragment and the verify-email dialog are getting the same treatment. Keeping all of them identical avoids a mix where some callers use O0 and others use generatedComponent. Any other code that calls O0() or getComponentManager() on these fragments still needs a look and an update. I keep the field names as they are, including contextAvailable, to keep this a pure naming change. The double-checked creation of the component manager stays the same. So do the once-only wrapper creation, the injected flag being set before injection, and the checkState message text.

A test should cover several things. Injection runs exactly once, even when both onAttach overloads fire. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same object on repeated calls. getDefaultViewModelProviderFactory() still wraps the superclass factory.